In the health data callback, the temperature sync error handler is not a callable handler the way the blood pressure, blood oxygen and breathing error handlers are. When temperature syncing fails, the error code should reach the sync-event notification so failures surface like those of other data types.

Every other error handler in HealthDataCallback is an explicit lambda, such as bpErrorHandler, which posts a SyncEvent through vg.b_2.b(). tempErrorHandler is instead assigned the bare name SyncEventNotifier. Its type is whatever that name resolves to, not a function type. Wherever it is passed as a callback it either fails to type-check or does not do what the call site expects. I also need to make TaskUtils.startIOTask generic in its result type R, and that tightens the types at callback call sites.

I will give the field an explicit function type and have it call SyncEventNotifier with the error code. I am typing it as (Any?) -> Unit rather than (Int) -> Unit like its siblings, because it is probably handed to a place that supplies an untyped value. Inside, the value is cast with it as Int. That cast throws if a non-Int or null ever arrives, so I still need to check what the call sites pass. A test should pin down that invoking tempErrorHandler with an Int code reaches SyncEventNotifier with that same code.